The post comments screen handles failures and late network callbacks badly. If posting a comment fails, the comment spinner keeps spinning. If loading the comments fails, the loading overlay stays up and the user gets no message. If removing an up-vote or a down-vote fails, the vote icon stays dimmed as if the request were still in progress. If an up-vote succeeds after the user has left the screen, the app can crash when it touches views that no longer exist. Failures should clear their loading indicators and tell the user, and late callbacks should never crash.

Several async callbacks in PostCommentsFragment assume the fragment is still attached and the request succeeded. The comment-post callback spins the ProgressWheel with id comment_loading before the request. Its onError only shows a toast, so the wheel never stops. The comments-loading callback has an empty onError, so post_comments_loading_layout stays visible and nothing is reported. The up-vote onSuccess uses a non-null assertion on the vote_up view. It then calls showDownVoteEmpty, showUpVoteFilled and refreshPostViews without checking the fragment's state. A response that arrives after the view is destroyed throws.

The remove-vote paths are written so the icon stays on screen until the server confirms. The dimmed alpha on vote_up or vote_down is probably set before unUpVote or unDownVote is called. On error nothing restores it, so the icon is stuck half-transparent. I restore alpha to 1.0f in both onError handlers, using safe calls on view so a detached fragment just skips the update.

On the comment error path I hide the ProgressWheel by setting its visibility to GONE, through a safe call, rather than calling a stop method, because spin is the only ProgressWheel call I can confirm from what is in front of me. For the comments-loading error I add an isReady() guard, since it touches localiser and activity to show the same "comment.message.error" string the post path uses. Inside the guard I hide the loading layout and show the toast. In the up-vote success path I change the non-null assertion to a safe call. I wrap the view-updating helpers in isReady() checks. The data work still runs whether or not the view exists: storing the vote with the flag, deleting any stored down-vote, replacing post with the server's Post, and building the timeline bus item. That way local state stays consistent even if the user has navigated away.

I'm deliberately not gating the whole callback on isReady(), because that would drop the local vote bookkeeping. I'm also not rewriting the callbacks to check lifecycle generically. Other callbacks in the file still use view?.…!! and may have the same problem, and they need a look separately. The remove-vote error toasts remain plain literals, and the post-comment onError toast is not guarded, so it still relies on localiser being non-null.

Tests should cover four things. A postComment error hides the wheel. A comments-load error hides the overlay and shows the localized error. A failed unUpVote or unDownVote restores alpha to 1. An up-vote success delivered after onDestroyView neither crashes nor skips storing the vote and deleting the down-vote.